On the TV sign-in page, when the server has no account for the mailed address, the page asks whether to create one. If the activity is re-created while that question is up (a resized window, a changed language), the question disappears. The page should keep asking, as it already keeps the e-mail step and the typed text.

Inside SignInSheet's composition, emailShown, typedEmail and typedCode go through Saveables.rememberSaveable, so they survive activity re-creation. noAccount is different. It is a plain composer.rememberedValue() that starts as States.mutableState(false) when the slot is empty, and that slot does not outlive the activity. A rotation or language change during the no-account question therefore resets it to false. The page then drops the question, probably back to an earlier step, even though the e-mail and the code are still there. I will give noAccount the same rememberSaveable call as its neighbours, with a Boolean initial state, which a saveable should handle like the other primitives. A hand-rolled save of the flag would only duplicate what the siblings already do. The comment above the block needs widening to mention the question.

The test in TvSignInTest should pin this down. It waits for "Create account" and then re-creates the controller again. It asserts that the noAccount text is still shown, and only then taps create. After that it checks that accountFlow ends up with the mailed e-mail, so the restored question still leads to an account.